The journey question screens carry a lot of Kotlin noise that makes them harder to read and review. The multiple-choice fragment has redundant parentheses around `fragArgs.data`, uses `getView()` instead of the `view` property, and marks overrides `public` for no reason. It also calls companion functions through an explicit `.Companion`. Sibling fragments have the same kind of clutter, such as redundant casts, labeled `this`, and raw numeric literals. I'd like these screens tidied into idiomatic Kotlin with no change in behaviour, so future edits to the quiz flow are easier to follow.

In the multiple-choice fragment, `onViewCreated` reads the question text and image URL through redundant parentheses like `((fragArgs.data)).question_imageUrl`. The Glide `CustomTarget` overrides are declared `public override` and guard the binding with `if ((getView() != null))`. Navigation to the right- and wrong-answer screens goes through `JourneyRightAnswerFragment.Companion.prepareBundle(...)` and the wrong-answer equivalent. None of this is wrong, but it reads like noise and hides the parts that matter, such as the null-view guard that stops a late image load from touching a destroyed binding.

I'll make purely syntactic rewrites. I'll drop the parentheses, remove the `public` modifiers because overrides are already public, and replace `getView()` with the `view` property. Inside the anonymous `CustomTarget`, `view` still resolves to the enclosing fragment's property, because `CustomTarget` has no `view` member of its own, as far as I know. That is worth confirming so the guard keeps the same meaning. I'll call `prepareBundle` directly on the class name, which Kotlin resolves to the companion. The image visibility logic stays as it is, with `VISIBLE` plus a Glide load when the URL is non-empty and `GONE` otherwise. The bundle extras are untouched too.

The same cleanup applies elsewhere. In the right-answer fragment, `this@JourneyRightAnswerFragment` becomes `this`. In the LTPQ fragment, the `as NodeQuestion` casts go if `data` is already typed that way, which needs a check. `ltpOptions` is read once instead of twice, and `0b10 shl 8` becomes `View.DRAG_FLAG_OPAQUE`. That only preserves behaviour if the constant's value equals the 512 the literal computes, so I need to check that before swapping it. The colour literals become `Color.RED` and `Color.BLACK`, and the now-unused `Serializable` import goes. There is nothing new to test. The existing navigation and image-loading behaviour should compile and run identically, and that is what a quick manual pass through the quiz screens should confirm.